Three editor problems need fixing. A failed save (map or NPC table) fails silently, so the user thinks their work was saved. On the NPC tab, holding any mouse button drags the selected NPC, so a right click elsewhere moves it unintentionally. A newly placed NPC can inherit a stale event ID from whatever last occupied its table slot. The editor should report failed saves, drag only with the left button, and give fresh NPCs a clean event ID.

The save runnable writes Pbm/Map1.pbm and then the NPC table inside one try, and the catch block is empty. Any exception, such as the NPC file path being unwritable, skips the remaining writes and leaves no trace. I'll print a "Save failed: " message with the exception to System.out. It's the simplest visible signal, and a test can capture stdout and check that the output starts with "Save failed". I'm keeping the single try, so a failure still stops the later writes, and I'm fixing the comment to say the failure is now reported. A test can force the failure by replacing NPChar.dat with a directory, then clean up afterwards.

In the mouse-down branch below the tab strip (cmy of 64 or more), the currentTab == 0 drag code checks only getMouseDown(), so a right button (cmb 3) drags the selected NPC too. I'll also require cmb == 1. The tab-strip drag handling above 64 stays as it is. A test should right-click elsewhere and confirm posX is unchanged. Finally, when an NPC is placed in a free slot, exists, entityType and the offsets are set, but eventID is not, so it keeps whatever value that slot had before. I'll reset it to 0 there. Other leftover fields may also need a look later.